The marker setup in the map activity uses the local names drawable1, drawable2 and drawable3. So do the parameters of the MapItemizedOverlay constructor. Nothing in these names says which marker is the editors' choice bubble, which is the grey bubble for other places, and which is the my-location icon. Anyone reading or changing the map has to work this out from the resource ids. I want the names to state each drawable's role, with no change to how the map behaves.

In onCreate the activity loads three drawables: R.drawable.bubble, R.drawable.bubble_grey and R.drawable.icon_my_location. It passes the first two to MapItemizedOverlay. The constructor hands the first, bounded with boundCenterBottom, to super as the default marker. It stores the second, also bounded, in the othersDrawable field. The names drawable1, drawable2 and drawable3 hide that bubble marks editors' choice items, bubble_grey marks everything else, and the third is the my-location marker. I'll rename the locals to editorsChoiceDrawable, othersDrawable and myLocationDrawable. The constructor's second parameter becomes othersDrawable to match the field it feeds, and the first becomes just drawable, since it is the overlay's default marker.

Reusing the field's name for the parameter shadows the field inside the constructor. The store must therefore go through this.othersDrawable. Without the qualifier the assignment would write to the parameter, and the field would stay null. That is the one spot where the rename can break behaviour. Later uses of drawable3 further down onCreate also have to move to myLocationDrawable, and I need to check where it is used. The change is purely a rename. A quick check on the map should confirm that editors' choice items still get the blue bubble, other items the grey one, and the location marker still appears.